On the feedback session screen, the submitted feedback, the feedback list and the category page all load with the student id and the semester number in swapped positions. The requests therefore go out with the wrong values, and the screen shows no data or the wrong data. Each request should carry the student id and the semester number in their proper places so these views load the right records.

In FeedBackSessionFragment, three places start a coroutine on the view model's scope: IdFetchCoroutine and FetchWithIdsAltCoroutine, each with the session id, and CategoryPageCoroutine with the category id. Each one gets the view model, then studentId, then semesterNo, which comes from profile.getCollegeId(). The constructors evidently expect the semester value second and the student id third. Both values are plain ints, so the compiler accepts the swap and nothing fails until the server answers with the wrong records. I am fixing this at the call sites by passing semesterNo before studentId. I am not reordering the constructor parameters, because other callers of these coroutine classes may already use the current order, so I still need to look at every other caller of the three constructors. The checkNotNull guards on each profile read stay as they are. Taking the semester number from getCollegeId is a confusing name, and I want to confirm it is the intended source.

Related work lands with this. DetailViewModel now points dataLiveData at detailB instead of detailD, and facilityFeedbackList alone at detailD, which a comment ties to IdFetchCoroutine. AcademicSession's sessionId becomes an int. ButtonListBinding's viewModel field becomes protected and is reached through getViewModel and setViewModel, with SubmitListBinding marking the binding dirty and rebinding in its setter. A test should check that each of the three coroutines gets the semester number and the student id in the expected parameter slots, and that the outgoing request puts each id in its own field.